The data binding classes for our list items, including the one for the micro-courses gold item, extend a base class called BindingBase and import DataBindingUtil, both from a package named "unnamed". They should rest on the standard AndroidX data binding library instead. Then the bindings match what the rest of the app and the data binding tooling expect, and they can be read and maintained against documented APIs. Callers should see no change: the inflate and bind methods, the exposed views and the layout each binding uses all stay the same.

Today ItemMicroCoursesGoldBinding extends BindingBase from the "unnamed" package. Its deprecated static helpers delegate to BindingBase.inflateInternal and BindingBase.bind. The two-argument inflate passes a null parent and attachToParent set to false, and every helper passes R.layout.item_micro_courses_gold with the given component. The class also imports DataBindingUtil from that same package. It is unclear what the "unnamed" package is. It is not the documented androidx.databinding API, and that gap is the whole problem: these bindings hang off a base type that nothing else recognises.

The fix is to point the class at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. The calls keep the same form: ViewDataBinding.inflateInternal(inflater, layout, parent, attach, component) and ViewDataBinding.bind(component, view, layout). The arguments, the casts and the comments stay as they are. I could instead keep BindingBase as a thin local wrapper around ViewDataBinding, but that would keep the odd indirection for no gain. Swapping the superclass and imports directly is simpler, and the generated Impl subclass can then extend the real type.

The same swap applies to sibling bindings: ItemMallSearchResultBinding, ItemMallTrustVideoBinding, ItemChatGroupBinding, ItemChatFriendsBinding and probably others. Some of them call ro0.f() before delegating. There that call becomes DataBindingUtil.getDefaultComponent(), and the comments that mention it need updating too. This class imports DataBindingUtil but nothing in the visible parts uses it, so I keep the import to match the siblings. Every Impl subclass and every caller that refers to BindingBase still needs a look, because ViewDataBinding's protected constructor and abstract methods have to line up with what those subclasses override. Once nothing refers to the "unnamed" classes, they can probably go.

A test should inflate item_micro_courses_gold through each inflate overload. It should check that the returned object is an ItemMicroCoursesGoldBinding and a ViewDataBinding, and that tvTitle and the other exposed views are non-null. It should also check that bind on an already-inflated root returns a binding for that view, and that the detached inflate leaves the root without a parent.